The view binding class for the social_view_chat_voice_call_state_msg layout refers to the module's resources through the names R$id and R$layout. Those names do not resolve against the module's generated R class, so the class does not build. The binding should refer to the layout and to the two view ids, mVoiceCallStateIcon and mVoiceCallStateText, through the module's R class. Then it compiles and inflates and binds exactly as before.

Right now the binding imports com.dorvinia.cylavik.socialbusiness.R$id and R$layout. It uses R$layout.social_view_chat_voice_call_state_msg in inflate and R$id.mVoiceCallStateIcon and R$id.mVoiceCallStateText in bind. The id and layout constants are nested classes of R. In source they are written R.id and R.layout, and there is no top-level class named R$id to import, so these references fail to compile. The fix is to import R once and qualify each constant as R.layout or R.id. I prefer that to importing the nested classes R.id and R.layout directly: the bare names id and layout would read poorly at every use. Keeping the R prefix also matches how the other binding classes in this package are being updated. The constants resolve to the same values, so nothing else in the class changes. The icon is still cast to IconFontTextView and the text to TextView, a missing view still reports its resource name through the NullPointerException, and the MethodTracer i/o calls with 23818 and 23819 stay where they are.

Other binding classes in the socialbusiness package follow the same pattern. I'll switch them to R as well, and any remaining files that use R$ names probably need a look. For a test, the module should build. The test should also inflate this layout into a parent and confirm that bind finds both the icon and the text view.